The binding classes for the manage screens expose their bound variables, such as the fragment, as public mutable fields. Other code can read or overwrite them directly and skip the setters that mark state dirty and request a rebind. Access should go through the setters for writing and through read accessors.

Right now FragmentDocumentManageBinding declares mFragment as a public @Bindable field next to the abstract setFragment. Any caller can assign the field directly. That skips whatever the implementation does in setFragment. Going by the sibling binding's doc, that is probably storing the value, marking it dirty and requesting a rebind, so info text clicks could end up using a stale or unbound fragment. I want the field protected, so the generated implementation subclass can still write it and the setter stays the only public way to change it.

Reads still need a public path, so I'll add a nullable getFragment that returns mFragment. The setter already accepts null, so the getter has to allow null too. I'll apply the same pattern to the other bindings: battery, video, chat category and clean, disk rule, audio, antivirus and file manager actions. After that I still need to look for call sites that read or assign these fields directly and switch them to the getter or setter. A test should check that getFragment returns what setFragment stored, including null.